The buy-longer-tariff click handler for the repurchase back offer sits in a separate class, and it cannot reach the view model's tariffs and back-offers-shown use cases because they are private. So the handler does not compile against them. Make these collaborators reachable from that code within the module.

Right now BackOfferRepurchaseSavePriceViewModel takes getTariffsUseCase and postBackOffersShownUseCase as private constructor properties. analyticsLogger is already a public val, which is why the outside click code can use it. That code lives in another class in the same package and calls viewModel.tariffsUseCase with GetTariffsParams built from the promo code. A private property is not visible to it. I am also correcting that call site, which used the wrong property name and the wrong analytics API.

I am making the two use cases internal instead of public so the access stays within the module. A public val would match analyticsLogger but would expose more than is needed. I am not adding forwarding methods, because the handler wants the use case itself so it can chain flow operators onto it. postBackOffersShownUseCase probably has a similar outside caller, and I still need to check that. Nothing about behaviour changes. A test should check that the click still logs analytics before it requests tariffs, and that it requests them with applyPromoCode set to true.